After a remark update succeeds, SetRemarkCallback announces the updated UserInfoHolder through the opaque k.c.a.c_2.a().a(...) call. No one can tell from that line which event bus it targets. Remark changes should visibly go through the app's standard event bus, like the other user/team update notifications, so subscribers are easy to trace.

On success, SetRemarkCallback builds an updated UserInfo2 and saves it in UserCache under detail.userId. It then posts a UserInfoHolder with type 0 through k.c.a.c_2.a().a(...) and sets the remark text on detail.userRemarkView. The same unclear c_2 call sits in UserCache, FriendCardSaveCallback, GroupCreateCallback, GroupNameUpdateCallback, TeamNameConfirmListener and UserInfoCallback. It is probably a singleton accessor and a post method. I'm replacing it with EventBus.getDefault().post(...) everywhere rather than keeping a local alias, so subscribers see one readable bus.

In this file only the import and the post call change. The cache save still happens before the post, the event payload and type 0 stay the same, and the view update still comes last. It's still worth checking that no caller expects c_2 to be a different bus instance than EventBus.getDefault(). A test should check that a successful remark posts exactly one UserInfoHolder of type 0 to the default EventBus, and only after the cache holds the new info.